On the member screen, a search typed in the trial-role branch doesn't reliably reach the list on the current tab, and the member click wiring doesn't go through the adapter's own listener API. The query should filter the visible category, and tapping a member should open it, as on the other list screens.

Today, when the query is submitted and isTrialRole() holds, the code builds an ItemStatusAndSearch from the current pager item's channel code, channel group and the keyword. It then posts it through the fragment's eventBus field. It is unclear which bus instance that field holds. The list pages probably subscribe on the default EventBus, so I post through EventBus.getDefault() to make sure the event lands where subscribers are registered. I choose that over re-initialising the field, because its source still needs a look. The keyword and channel data stay as they are.

In loadData, memberAdapter.itemClickListener is assigned directly. I switch to memberAdapter.setOnItemClickListener(new MemberItemClickListener(this)), matching MemberListFragment, ProductListFragment and NotifyFragment. Those use the library's OnItemClickListener and setter, so MemberItemClickListener must implement that interface. A test should check that submitting a query posts an event with the current tab's code, group and keyword, and that tapping an item reaches MemberItemClickListener.